The three places in the music list screen that start background track loading pass their integer arguments as loose varargs. These calls probably draw compiler or lint warnings about how the argument array is built, which clutter or break the build. They should compile cleanly, and loading must behave exactly as it does today.

In the track-loading method, fragmentId 9999 starts a LocalTrackLoadTask with -1, and ids other than 9999 and 9997 start a TrackLoadTask with fragmentId and 0. The callback is null when cached tracks are shown and reload is 0, and loadCallback otherwise. Each result goes into loadTask so onDestroyView can cancel it. The arguments go through execute as varargs, so the compiler boxes them and builds the array. Depending on how the task classes declare their parameter type, that implicit array is probably where the warning comes from. I still need to check those declarations.

I'll build an explicit Integer[] at each call site instead of changing the task signatures. That keeps the same values, order and element type, so doInBackground gets the same array, and the 9997 branch, callbacks and empty-state text stay the same. A test should confirm the local task still gets a single -1, the remote task still gets fragmentId followed by 0 in both callback paths, and loadTask is still set for cancellation.